When the QR scanner screen in the add-camera flow is paused and resumed without its preview surface being torn down, it does not recover cleanly. The phone camera from before the pause stays open. A fresh camera is built on resume but cannot take over the preview, so scanning stops. This happens on real devices when the surface survives a brief pause, such as a permission dialog or a quick app switch. After any pause/resume, the scanner should let go of the old camera and scan again with a working one. A regression test should cover this.

Today AddCameraActivity.onResume builds a new PreviewCamera, a new DelayedPoller and a new BarcodeDecoder on every resume. The comment there assumes surfaceDestroyed has already closed the previous camera. That holds only when the surface goes away during the pause. If the surface stays, surfaceDestroyed never runs. The old camera stays open with its poller still running, and the new one is created next to it. Probably it then never gets opened and started against the surface, because surfaceCreated does not fire again. The old device is leaked and the new one does not preview.

The fix belongs in onResume itself. When `surfaceReady` is still true at that point, the surface outlived the pause, so I stop the old `previewController` and close the old `camera` before replacing them. I prefer this to moving the teardown into onPause. The existing design ties camera lifetime to the surface callbacks, and closing in onPause as well could close twice when surfaceDestroyed also runs. Guarding on `surfaceReady` keeps the normal path as it is. I still need to check that the code after the rebuild actually starts the new camera on the kept surface when `surfaceReady` is true. Otherwise releasing the old camera is not enough to get scanning back. Stopping the poller before closing also matters, so no pending preview request reaches a closed camera.

For the test, AddCameraActivityTest needs to keep the ActivityController that openScanner builds, so a test can drive pause() and resume() on it. The reflection that reads the private `camera` field of PreviewCamera is already inside `show`. I'll move it into a small static helper so the new test can fetch the phone Camera both before and after the resume. `show` keeps its behaviour and uses the helper.

The new test opens the scanner and notes the first Camera. It then pauses and resumes through the controller, which in Robolectric does not destroy the fake surface. It asserts two things: the shadow of the first camera reports isReleased, and the camera now held by the scanner reports isPreviewing. The first assertion covers the leak and the second covers the lost scanning. Together they would fail against the current onResume on either count.